BitIterationCollector is hard to read because the two types it works with go by the opaque names nw1 and ct1. nw1 is the set whose stored array and bit words are walked. ct1 is the sequence scope that values are yielded to. Neither the header comment, the constructor parameter, the invoke cast nor the resume casts say what these things are, so anyone reasoning about the suspending loops has to chase the types elsewhere. The class should refer to them by descriptive names that match their roles, and its behaviour should stay exactly as it is.

The collector is a suspending lambda. invoke casts its first argument to ct1, builds a fresh instance through create and runs invokeSuspend. invokeSuspend walks source.g, then the set bits of source.e, and, per the header comment, a second word at base + 64. label picks which loop resumes. Each resume branch recovers its scope with a cast to ct1 before continuing. The logic is sound. The only problem is that nw1 and ct1 say nothing about what they represent. From how the code uses them, nw1 is a snapshot id set: an optional long array plus bit words over a base. ct1 is a sequence builder scope.

I plan to rename the types as used here, nw1 to SnapshotIdSet and ct1 to SequenceBuilderScope. That covers the source field, the invoke cast, the local scope declaration, every resume cast and the header comment. I won't add typealiases or wrapper types inside this file. They would leave two names for one thing, and the sibling renames elsewhere, such as t02 becoming AwaitPointerEventScope in AnimationRunner, follow the same direct approach. Cryptic field names like g and e on the source, and the scope.b call, stay as they are for now. Renaming those touches the set's own class and is a separate step.

The renamed types have to exist under the new names, so the declarations of nw1 and ct1 and every other reference to them in the project need the same rename. Otherwise this file stops compiling. I still need to check who else constructs this collector or casts to those types. The edge cases are control-flow ones, and none of them change. A null source.g still skips straight to the bit scans. An unexpected label still returns null. Each resume point still calls Logger.checkResult before advancing its index.

Since this is a pure rename, a test should pin down behaviour rather than names. Collect the sequence for a set with a non-null g array and bits in both words, and check the order: array entries first, then base + i for the first word's set bits, then base + 64 + i for the second's. A second case with a null g should yield only the bit-derived values.